Config's setter for the level field is named setLevel2. The name doesn't match the field and misleads anyone reading the subscribe callback code. It should be renamed setLevel, and the WeixinSubscribe callers should use the new name. The values they report (1 on success, 2 on failure or no client) must stay the same.

Config has a setter called setLevel2 that writes this.level. Its own comment admits the name is misleading. WeixinSubscribe builds a Config in three places and calls setLevel2: with 1 when the subscription succeeds and an openId is present, with 2 when it fails, and with 2 when the WeChat client isn't installed. I'm renaming the method to setLevel rather than adding a new setter next to it, because keeping both would leave two names for one field. The comment then only needs to keep the note that no getters exist.

This is a compile-level rename, so every caller of setLevel2 has to be updated. The three in this class are the known ones. Other classes probably call it too and still need a search. Behaviour must not change: a test should check that the callback receives level 1 with the title, count and tag set on success, and level 2 on each failure path.